When the Tengen wedge barrier starts, each participant is teleported next to their faction's wedge and given a forced respawn point there, so deaths during the match send them back in. When the owner closes the barrier, that respawn point stays. Players keep respawning at the old barrier spot indefinitely, even with no bed there. Closing the barrier should give every participant back the respawn point they had before the start, or none if they had none.

In startBarrier, each player is teleported to their spot. `m_9158_` is then called with the level's dimension, the rounded spot position, the player's yaw and forced set to true, which overwrites whatever respawn point they had. The close path hides each online participant's `TengenWedgeScoreboard` and then tears the barrier down. Nothing touches the respawn point, so the forced spot outlives the barrier. The original value is lost as soon as it is overwritten.

So I need to capture the previous respawn state on the barrier itself, just before the overwrite. That means the respawn dimension, the possibly null position, the angle and the forced flag. I'll keep it in a per-barrier map keyed by player UUID, next to `participants`, using a small record. Then in the close loop I'll restore it for each participant found online. I'll pass false for the last argument of `m_9158_`, which is probably the message flag, so the restore doesn't post a chat notice. Restoring the captured value is better than clearing the respawn point outright. Clearing would wipe a real bed or anchor a player had set before joining.

The test should start from a player with no respawn point of their own. It sets up three wedges for the factions and some grade 3 curse spirit spawns, then starts the barrier. After the start, the respawn position should equal the player's current block position, which is the spot beside their faction's wedge. After closing, the respawn position should be null again, matching the state before the start.